The generated binding classes for our layouts, such as the icon row, family ad card, content card and screen detail, are built on a base class and component type with unclear, terse names. Their lifecycle methods have the same problem: `y()`, `v()`, `B()`, `d()`, `F()` and `D()`. Nobody can tell which is the invalidate, the pending check or the binding pass, and the classes cannot be used with the standard AndroidX data binding library. The icon row binding should build on the standard `ViewDataBinding` and `DataBindingComponent` types and use their usual method names, with the same behaviour as now.

`IconRowBinding` builds its view array through `l_2.A(bindingComponent, root, 6, null, sViewsWithIds)` and casts slots 1 to 5 into the superclass constructor. It then calls `F(root)` and `y()`. `y()` sets `mDirtyFlags` to 0x1 under the lock and calls `D()`. `v()` reports whether any flag is set. `B` always returns false. `d()` reads and clears the flags under one lock and, when bit 0 is set, applies the corner radius on `actionRow`.

The behaviour is right, but the names say nothing. They line up one-to-one with the AndroidX contract. `y` is `invalidateAll`, `D` is `requestRebind`, `v` is `hasPendingBindings`, `B` is `onFieldChange`, `d` is `executeBindings`, `F` is `setRootTag`, and `l_2.A` is the static `mapBindings`. I could keep the J1 types and only add comments that explain them. That still leaves the classes unable to plug into the standard library, so I would rather move onto `androidx.databinding.DataBindingComponent` and `ViewDataBinding` and override the real methods.

One detail needs care. The AndroidX `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, while the current `B` has the object last. The body just returns false, so reordering the parameters changes nothing here, but the override has to match that signature or it will not compile. `mapBindings` is inherited, so it can be called without a qualifier.

The constructor's slot casts stay as they are: slot 4 to `iconStart` and slot 3 to `iconEnd`. The comments that mention `y()` should name `invalidateAll()` instead. The same conversion has to happen across the sibling bindings: `FamilyAdCardBinding`, `ContentCardBinding`, `ScreenDetailBinding`, and probably others. The abstract bases, like `AbstractIconRowBinding`, probably also need to extend `ViewDataBinding` and accept a `DataBindingComponent`, and that still needs a look.

A test should inflate the icon row layout and construct the binding. It should then check these points:
- `hasPendingBindings()` is true right after construction, since the constructor runs `invalidateAll()`.
- After `executeBindings()` it is false.
- A further `invalidateAll()` makes it true again.
- The corner-radius call on `actionRow` runs on a pass that follows an invalidate.
- `actionRow` and the root `ConstraintLayout` end up with null tags.
- Each image field receives the view from its intended slot.